The chat screen's send-result handling no longer matches the chat message model and image cache that the rest of the messaging code now uses. When the server acknowledges a sent message, the handler still looks up the pending message, its type and its local voice file through the old field names and an old cache method. It should locate the message, update the stored record, move the uploaded image or voice file into the cache, and refresh the on-screen status and send time using the same model as the other message classes. Until then the messaging code cannot build or behave consistently.

When a send result arrives, this handler receives a string of the form send time, "$", local key. It strips the time and "$" to get the key, then scans `recentMessages` for the entry whose key matches. On that entry it updates the stored record through `RecordRepository2.updateRecord`. On success (`i == 0`) it copies the image into the image cache, or the voice file into the record directory, and deletes the local original. Finally it walks `messages` and sets the status, path and send time of the matching item. Today it reads `localId`, `msgType` and `voicePath` and calls `imageCache.copyToRecordDir`. The companion classes have moved on. The queue handler now builds the "$" key from `sequence`. The uploader reads `contentType` and opens the local audio file from `content`. The dialog activity fills `contentType`, `content` and `voiceTime`, and other callers use `saveFileToCache` on the image cache. So this handler has to follow suit.

I am aligning names, not redesigning. I match on `sequence`, because that is what `MessageQueueHandler` now puts after the "$". Without that, the lookup would never find the message. The type checks switch to `contentType`. Wherever a voice message's local path was read from `voicePath`, I read `content` instead. That matches the uploader, which treats `content` as the audio file path for type "1". It also matches `MessageItemClickListener2` and `MessageDeleteHandler`. The image copy goes through `saveFileToCache`, the same call `SetUploadImageResultHandler` now uses. `RecordCache.copyToRecordDir` for voice files stays as it is.

One subtlety: the record update and the in-memory refresh both keep a rule. For a successful voice send, the stored path becomes `voiceUrl`; otherwise the local `content` is kept. Overwriting `content` with the URL for voice messages matters, because playback later strips the first character of `content` and resolves it through `RecordCache`. Text and image messages keep their `content` unchanged. The image path still becomes `imageUrl` on success.

A test should send one image, one voice and one text message, then feed the handler a success result. For each, check three things. The matching entry is found by its sequence key. The record and the list item get status "0", the server URL and the new send time. The local file is moved into the cache and the original deleted. A failure result should update the status, and the stored record's send time, leaving paths untouched.